OChapterImageList and several other entity classes carry a class-level FindBugs suppression through an unclearly named annotation, `s_2` with attribute `a`. It should become the standard FindBugs `SuppressFBWarnings` annotation, so the code reads plainly and the analyzer recognizes the suppressions.

Right now OChapterImageList imports `edu.umd.cs.findbugs.annotations.s_2` and applies it with `a = {"UWF_UNWRITTEN_FIELD","NP_UNWRITTEN_FIELD"}`. The class comment says this is meant to silence warnings about fields that nothing here assigns. The name `s_2` and the member `a` are unclear. They are probably not what the FindBugs annotations library provides, so the import may not resolve, and the analyzer would not treat it as a suppression. The suppression only works if it uses the library's own annotation and its `value` member.

I'm choosing `SuppressFBWarnings` over a FindBugs annotation named `SuppressWarnings`, because that name clashes with `java.lang.SuppressWarnings`. I keep both warning codes in the array form. The fields stay as they are. ComicTypeOfPieceItem, ComicTypeOfSpecialItem and ComicRealtime use the same pattern, with a single string for `a`, and need the same swap. I'll search the rest of the project for other `s_2` uses. A check should confirm that the module compiles and that a FindBugs run reports no unwritten-field warnings for these classes.